The screen tests tap controls and check loaded URLs without ever confirming that the user could see those controls. A layout bug can hide a button, or leave it or the game's web area with zero size, and the tests still pass. The tests should fail when a control the user needs is not actually on screen with a real size.

Right now the game screen test builds MiGameActivity, checks it is not finishing, then reads the last loaded URL and the GameCenter bridge straight off the WebView shadow. None of that proves the page occupies any space. A collapsed or gone container would pass unnoticed. I want a shared helper, also used by the other screen tests, that idles the main looper so layout runs, then asserts isShown and a non-zero width and height.

For the game screen I can't point the helper at webView itself. Robolectric gives a WebView no frame of its own, so its size check would fail even when the layout is fine. The refreshLayout that hosts it is the right target: if it is visible and has a size, the web view has its room. I'll leave a short comment saying why. The check goes right after the isFinishing check, before the URL and bridge assertions.